In the settings screen, the checkbox handler and the update-check callback use placeholder parameter names like arg0 and arg1. This makes the handlers hard to read. They should use descriptive names so maintainers can see what each value is. Behavior should stay exactly the same.

SettingActivity's onCheckedChanged takes a CompoundButton named arg0 and branches on its id. It calls autoWords for cb_autowords and closeAd for cb_closead. The anonymous UmengUpdateListener's onUpdateReturned takes an UpdateResponse named arg1 and passes it to UmengUpdateAgent.showUpdateDialog when the status is 0. Those names say nothing about the values. I'll rename them to buttonView and updateInfo. buttonView matches the usual Android name for this callback parameter, and updateInfo describes what the response holds.

Parameter names are local to each method, so renaming them doesn't change signatures, overriding, or how the framework calls these handlers. I only need to update every use inside each body. That means both id comparisons in onCheckedChanged and the showUpdateDialog argument. The switch cases, toasts and other logic stay untouched. Other classes probably carry similar argN names and may get the same cleanup, but each needs its own look. A test adds little here beyond confirming the project compiles and that toggling each checkbox still reaches the right handler.